The transformation utilities have collected small readability problems that make them harder to maintain. Examples are variables assigned only so they can be returned, a one-element array used as a mutable holder, a stray `new DataFormatters()` whose result is never used, a pointless alias of a map parameter, misspelled local names like `parentAslist` and `chidMapObject`, and a lookup helper named as if it creates nodes. The code should read clearly while behaving exactly as it does today.

In `TransformationUtil`, both `readMappingFile` overloads load YAML into a local `LinkedHashMap` and return it on the next line, so returning `yaml.load(inputStream)` directly is equivalent. `doFunctionTransformation` keeps its result in `Object[] value = {null}`. That is the usual workaround when a lambda has to write to a captured variable, but here the only lambda is the `result.keySet().forEach` callback, and it never writes to `value`. It only reads `result` and reads and writes the map. So a plain `Object value` works. `leafNodeCopy` is just another reference to `leafNodeData`, not a copy, so calls to `put` already mutate the caller's map. Using `leafNodeData` directly keeps that behaviour and removes a misleading name. The parameter is effectively final, so the lambda can still capture it. The bare `new DataFormatters()` creates an object that is thrown away, since `formatData` is called statically. I'm dropping it and will probably confirm that the class has no static-initialisation side effect that only that constructor call triggers.

The same cleanup covers the sibling utilities. In `JSONUtil` and `XMLUtil` I fix misspellings (`parentAslist`, `chidMapObject`, `cPathObject`, `payloadMapperKey1`) and write `length - 1 - 1` as `length - 2`. In `JSONUtilToMap` I rename `createOrGetNode` to `readNode`, because it only does a `JsonPath.read`.

Nothing observable should change. Existing transformation tests should still pass. One worthwhile test runs a multi-function chain and asserts that intermediate results are merged back into the caller's `leafNodeData`.